When the room screen is rotated or recreated while the seat-management link list dialog is open, the fragment manager brings back a copy of that dialog. The copy has nothing to fill or answer its lists. The copy should close itself instead of showing an empty, dead list or failing to restore.

The link list dialog is probably built only through a constructor that takes its listeners. When the activity is recreated, the fragment manager tries to rebuild a showing DialogFragment with its no-argument constructor. Today it either cannot do that, or it produces a dialog whose apply and linking listeners are missing, so nothing can populate or respond to the lists. I could keep the listeners across recreation, but the BizLink state behind them belongs to the room and is not something the fragment can restore on its own. So I add a no-argument constructor that delegates with nulls. In onCreate, when applyListener is null, I call dismissAllowingStateLoss. Using the state-loss variant matters because this runs during a restore.

The SeatManageTest case that already opens the list and rejects an apply gets a tail. It calls room.recreate() and idles the main looper. Then it collects any RecyclerView inside dialogs that are still showing and asserts that there are none, which proves the restored copy closed and no leftover list stays on screen.